The viewer's custom views look up their drawables through an indirection holder, AppResources, instead of the generated resource class. Every view in the viewer module should reference its backgrounds, icons and shadows through the module's own generated R class. This keeps resource references checked at compile time and consistent across the module. The zoom-level buttons in MultipleZoomView need this switch like the rest.

MultipleZoomView builds four TextView buttons labelled 1x, 2x, 4x and 8x. Each one sets its background from AppResources.buttonBackground, so the class imports com.dalsabex.viewer.AppResources just for that one value. The other viewer views are moving off AppResources and onto com.dalsabex.viewer.R. That includes RotateTimerView, the indicator views, CompassRulerView and AlbumAdapter. This file has to follow, or it keeps a dependency on a holder that is being phased out. The fix is to import R and point all four buttons at R.drawable.viewer_button_background. I won't add a local constant, because the other views reference R.drawable directly and this file should match them. The import of SingleResIds stays as it is. Whether it should also go away needs a separate look; I'm not touching it here.

I still need to confirm that a drawable named viewer_button_background exists in the viewer module's resources and is the same one AppResources.buttonBackground pointed to. If it isn't, the buttons would compile but look different. Once every caller is migrated, AppResources may be removable, but that has to be checked across the whole project first. A test, or simply the build, should pin down that the file compiles against R. An instrumented check could confirm that each of the four buttons has a non-null background after construction.